The dialog for turning off VIP auto-renewal quotes the VIP expiry date taken from the stored user info. It should quote the date the opening screen supplies, the next deduction, exactly as given. The file's imports also need to resolve so it builds again.

Right now the dialog builds its message at creation by reading UserManager.getInstance().userInfo.mVipExpireTime and formatting it with TimeFormatter.formatDate. That ties the text to whatever the global user info holds at that moment, and that value is not the date we want to show. The screen that opens the dialog probably already knows the next deduction date. The imports are broken as well: annotation.NonNull should be androidx.annotation.NonNull, and the UserManager import uses a package path that other code now imports from manager. Rather than fixing that path, I'll drop the dependency on UserManager and TimeFormatter entirely and have the caller hand in the date string.

The dialog then shows the string verbatim, with no formatting of its own. The caller has to format it, and a null would appear as the word "null" in the sentence. Every call site needs to pass the date, so I'll go through them. A test should check that the content text contains the given string unchanged, and that the caller's listener still fires only when the right-hand button is pressed.